On the bookshelf screen, the book dialog's negative button does nothing except close the dialog. Pressing it should act on the selected book: mark that book's item as finished for this activity, then close the dialog, so the choice actually takes effect.

Right now the dialog's negative button is given a null listener. That means tapping it only dismisses the dialog and nothing happens to the book. The neutral button also has a null listener, and the dismiss listener is a DismissAction. The dialog already has `book` at hand, so what's missing is a click handler that carries it.

The code uses a shared dispatcher, DialogClickHandler2, which takes an owner, a payload and a byte code, and other dialogs already route through it. So I'm adding a case 13 there rather than writing a new anonymous listener. That case casts the owner to BookshelfViewPagerActivity and the payload to BookItem, calls book.prepare(), then calls TaskManager.finishItem(activity, book.getBookId(), true) and cancels the dialog. I need to check that code 13 isn't already used elsewhere in the handler's switch. A test should check that tapping the negative button finishes the item for the right book id and that the dialog closes.